Once the location service is stopped, it should stop broadcasting location fixes. Today it probably keeps reporting new positions to receivers after it has been destroyed, which means stale work and stray updates. A stopped service should hear no further fixes.

The existing test builds GoogleService and creates it. It simulates a fix through ShadowLocationManager and idles the main looper. It then checks that exactly one broadcast on GoogleService.str_receiver arrives, carrying the "latutide" and "longitude" extras. Nothing checks what happens after the service goes away. The likely cause is that the service registers for location updates but never unregisters them when it is destroyed. The listener then outlives the service and keeps broadcasting. I need to look at the service's teardown and release its location listener there, rather than filtering late fixes inside the listener.

To pin this down, I keep the ServiceController returned by Robolectric.buildService(...).create() and call destroy() on it. Then I simulate the same fix again and idle the looper. The received list must still hold exactly one intent. Reusing the same fix isolates the effect of destruction from any change in position.